On the squares-effect preview screen, an interstitial that keeps failing to load is retried forever. Every failure fires another immediate reload, and each failure also starts a polling thread that never stops until it is interrupted, so threads pile up and keep waking after the screen closes. The screen also leaves the image input stream open after decoding it, and the JPEG output stream may stay open if saving fails. Ad retries should stop after a few attempts, the threads should end, and both streams should always be released.

Today `onAdFailedToLoad` calls `mInterstitialAd.loadAd` with no condition. A permanently failing ad therefore loops: fail, reload, fail again. Each pass also starts a thread that sleeps 100 ms and posts to the UI thread while `!isInterrupted()`. Nothing interrupts it, so it keeps running even after `int_interstitial` reaches three and after the activity finishes. The comment's promise of at most three extra loads covers only the delayed reloads, not the immediate one.

I'll make the immediate reload count against the same cap: it happens only while `int_interstitial < 3`, and it increments the counter. The polling loop will also exit once the counter reaches three or `isFinishing()` is true. Keeping one shared counter matches what the sibling screens are getting and keeps the total bounded at three for the life of the activity. The loop reads the counter from a background thread while only the UI thread writes it, so the exit may come one wake late. That is acceptable because, as far as I can tell, the UI-side runnable still checks the cap before loading, though I should confirm that. The comment needs rewording to match.

For the image, I'll keep the stream from `openInputStream` in a local, decode it, then close it and log any `IOException`. The existing `FileNotFoundException` handling still covers a failed open. For saving, a try-with-resources on the `FileOutputStream` releases it on every path; a leftover explicit close in the body would be harmless. I still need to check that the project's source level allows try-with-resources.

A test should force repeated ad failures and confirm that no more than three reloads happen in total and that the polling threads end. It should also confirm that both streams are closed.